Some names in the search-doctor screen are misleading. The private helper that builds the launch intent is called getIntent, which reads like Activity.getIntent. The search string passed to the doctors service is called params, though it is a single query. Clearer names make the code easier to follow, with no change in behaviour.

The static start method calls a private static getIntent(Activity, Bundle). That helper creates an Intent for SearchDoctorActivity and copies the parent extras in when they are not null. Inside the activity the name collides in the reader's mind with the inherited getIntent(), which returns the intent that started the activity. Calling it newIntent says that it builds a fresh one. In searchDoctors, the value named params is just the search text, or null when the text is empty, and it goes to doctorsService.searchDoctors. Naming it query matches what it is. This is part of a wider naming cleanup across other activities.

The helper is private to this class, so only the call site in start needs updating, though any other callers still need a look. Overloading resolution should be unaffected, since the helper is static and takes arguments. No behaviour changes, so a test need only confirm that start still launches SearchDoctorActivity with the parent extras and that a search still sends a null query for empty text.